The list adapters inflate their empty, error and loading layouts in several different styles. Some call ViewExtensions.inflateLayout(parent, …), some go through ViewExtensions.helper, and some use an infix inflate. The fan list's empty-state header should use the same call style as the rest. That keeps the adapters readable and removes the mix of helper access paths.

In FanListAdapter, onCreateViewHolder handles CellTypes.typeHeader by calling the static-style ViewExtensions.inflateLayout(parent, R.layout.layout_recycler_empty) and wrapping the result in EmptyFansViewHolder. The same inflation is written differently across adapters. StateListAdapter and BlackListAdapter use the same static form. DratenixAdapter and InvitationAdapter go through ViewExtensions.helper. GameHistoryAdapter and MemberListAdapter use an extension called inflate. The target in all of them is the receiver-style extension parent.inflateLayout(layoutRes), imported from ViewExtensions.Companion. I'm bringing this adapter in line with that.

Here that means adding the import of ViewExtensions.Companion.inflateLayout and rewriting the header branch. The plain ViewExtensions import may still be needed elsewhere in the file, so I'm leaving it alone. Behaviour should not change, assuming the extension inflates into the parent without attaching, just as the old call did. That is worth confirming in ViewExtensions. A test should check that the header view type still produces an EmptyFansViewHolder built from layout_recycler_empty.